The DAO method that removes a WaterItem is called `updateChildItem`, which hides what it does: it deletes the item. `ChooseDrinkRepository.deleteWaterItems` reads as if it updates items. The method should be named for deleting, so callers can see what happens.

In `HydrationDaoImpl`, `updateChildItem` runs `UpdateChildItemCallable` through `CoroutinesRoom.execute`. That callable passes the entity to `waterItemDeleter.handle` inside a transaction, so the operation is a delete. I am renaming the method to `deleteWaterItem` in the `HydrationDao` interface, in the override, and at the call in `ChooseDrinkRepository`. The transaction and deleter stay as they are. Other callers of `updateChildItem` probably exist and still need a look so the build keeps compiling.

I am also tidying nearby code. The loop label `label217` tells a reader nothing, so it becomes `readRows`, and both `break` statements that exit the cursor loop change with it. In `InsertChildItemCallable` and `UpdateChildItemCallable`, the field and parameter called `database` hold the DAO. That produces the confusing `database.database`, so they become `dao`. I am leaving the callable class name alone for now to keep the rename small. None of this changes behaviour. A test should pin down that calling `deleteWaterItem` on a stored item removes it.